The navigation action from the measurement type details screen to the measurements list implements an unclear interface, k3.v_2, through opaque methods a() and b(). As a result it cannot be handed to the standard Navigation component. It should be a normal NavDirections, exposing its action id and argument bundle under the standard names, so navigation code can use it directly.

Right now ActionMeasurementTypeDetailsToMeasurements implements k3.v_2. It returns the action id R.id.action_measurement_type_details_fragment_to_measurements_fragment from b(). From a() it builds a Bundle holding measurement_type_id from its HashMap of arguments. toString() calls b() to print the action id. The names k3.v_2, a and b are unclear, and nothing marks this class as something NavController can navigate with. The fix is to implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). The bodies stay as they are, so the id and the bundle contents do not change.

I could add an adapter that wraps k3.v_2 in a NavDirections, but that keeps two types alive for one concept. ActionMeasurementTypesToMeasurementTypeDetails gets the same conversion, so both actions end up alike. Any caller that invokes a() or b() on these actions, or expects k3.v_2, probably has to change too, and I still need to search for those. A test should construct the action with some id and check three things: getActionId() returns the resource id, getArguments() holds measurement_type_id with that value, and toString() includes the action id.